ModelDesc reads its desc file through helper classes and calls with unclear single-letter names. That makes the loading code hard to read and maintain. It should use the I/O library's ordinary public API instead, the same way the other engines load their desc files. Behaviour must not change: the file content is still read as text, and empty content is still rejected.

Today ModelDesc opens a FileInputStream, passes it to r_2.f, and wraps it in a q_2 built with a fresh a0. It then wraps that in a u, calls e() to get the whole content as a String, closes the buffer, and rejects empty content with "desc File content is illegal" before JSON parsing. The names are unclear, but the shape is probably a raw source, then a buffered source, then read-all-as-UTF-8. Okio's public API covers exactly that with Okio.source, Okio.buffer and readUtf8. I keep the two null-check calls, now as Intrinsics.checkParameterIsNotNull with the same "$this$source" and "$this$buffer" labels, so the call sequence stays the same. Rewriting this with plain java.io would also work, but it would break symmetry with the rest of the code.

The same pattern appears in SegmentationEngine, the key-point, pre-process and ai-select engines, BaseEngine's cache check, and the license reading in VersaSDKManger and VersaEnginePool. All of them should switch together. I still need to confirm that the okio and kotlin stdlib dependencies resolve in the build. A test should load a valid desc JSON and get the same ModelDesc as before. It should also check that an empty file still throws IllegalArgumentException with the same message.